LabelPathActor, like several other actor and screen classes in the project, spells out fully qualified libGDX names inline, such as com.badlogic.gdx.graphics.g2d.Batch in the draw override and com.badlogic.gdx.scenes.scene2d.actions.Actions for every fade, move and delay in the looping path sequence. This makes the code noisy and hard to scan, and it is inconsistent with the imports at the top of the file. Clean this up so the class reads like ordinary libGDX code, with no change to how the label is drawn or animated.

Right now LabelPathActor's draw override takes a fully qualified com.badlogic.gdx.graphics.g2d.Batch. buildSequence writes out com.badlogic.gdx.scenes.scene2d.actions.Actions on each call: the 0.5 second fadeIn, the per-point moveToAligned with Align.bottom, 0.4 seconds and Interpolation.pow2, the 0.3 second delay, and the closing fadeOut. The file already imports Align, Interpolation, Vector2 and Sprite by simple name, so these long names are just leftover clutter. They probably came from a tool or a hurried edit, not from any real name clash.

I plan to add imports for Batch and Actions and use the short names. That is a purely textual change, and each argument and the call order stay as they are. I will not static-import the Actions methods. Plain imports match what the sibling classes are getting, FillTile, ParticleActor and the settings screens. A static import would also hide where fadeIn and delay come from in a file that also deals with SequenceAction and RepeatAction. Before I rely on the short names, I need to check that nothing else in the file already declares or imports a Batch or an Actions that would collide. The draw signature has to keep overriding Actor.draw, so I will keep the @Override annotation as a compile-time guard.

Behaviour should not change at all. The label still gets repositioned every draw to sit a fifth of its height below centre. The repeat still loops forever because its count is -1. A compile check plus a quick look at the looping path animation should cover it, because there is no new logic here to unit-test.